On the pay-info screen, tapping the confirm button while showType is 1 or 2 does nothing. It should open the binding-way choice screen, as it already does for -1. Also, when a withdrawal request comes back unsuccessful, the user gets no feedback. The server's message should be shown so they know why the withdrawal failed.

In the click handler for btn_send_bean_confirm, showType 4 calls getStoreaccount(), showType -1 sends the user to OrgChooseBindingWayActivity, and showType 3 goes through the cash-beans path. No branch handles 1 or 2, so the button is dead in those states. These values probably also mean that binding is missing or incomplete. The smallest fix is to widen the -1 condition to include 1 and 2. A separate branch would only repeat the same navigation. I still need to check where showType is assigned, to confirm that 1 and 2 really call for the same destination.

In the withdrawal response handling, the success path goes on to ShowPaySuccessActivity, but the outer condition has no else, so a failed result is silently dropped. I'll add an else that shows a MessageDialog titled "提现提示" with netWorkApiBean.getResult().getMsg(). I'll prefix the text with "" so that a null msg shows as "null" and does not throw. A test should pin down that showType 1 and 2 both navigate, and that a failed response shows the dialog with the server's message.